The substitutor field of SubstitutedParameterDescriptor is typed with the opaque class `dw2`, so readers can't tell that it is a lazily computed, thread-safe value. The field should be declared with a type whose name says it is a synchronized lazy holder. Callers should still get the same value.

Right now the constructor wraps `substitutorComputer`, a `zq0`, in a `dw2`. It stores that in the public final field `substitutor`. The name `dw2` says nothing about what the wrapper does. I understand it to be the synchronized lazy implementation, and other files in this effort probably give that class a readable name, `SynchronizedLazyImpl`. I'll change the field's declared type and the constructor call to match. Construction still receives the same `substitutorComputer` argument, so the computer should run only when the value is first read, as before. That is worth confirming once the renamed class is in place.

Anything that reads `substitutor` directly and relies on its declared type needs a look. That probably includes the substitution logic further down in this class. A test should build a descriptor, read the substitutor twice, and assert the computer runs exactly once and both reads return the same object.